Tapping an alert notification while the app is not running opens the launcher, which logs in and then always lands on the home screen, so the user never sees the alert they tapped. If nobody is logged in (for example, a push tapped after log-out), the launcher still tries to log in with an empty name. A tapped push should open its alert, and with no stored log-in it should send the user to the log-in screen.

Today the launcher takes the user name, password and org code from its intent or from the stored log-in, calls viewModel.login and, on success, stores the log-in. It then picks ExpiredPage when the subscription check fails, NoVehiclePage when gVTCount is 0, and Dashboard otherwise. The notification intent already carries the vid and message extras. The launcher ignores them, so the alert is lost. When the app is running, the messaging service opens Alerts directly, and the launcher should do the same. I'll add a branch for origin == "PUSH" that opens Alerts with vid and message copied across. It goes after the expired and no-vehicle checks, so those screens still take priority over the alert. The extras must be read from the incoming intent before intent is reassigned. In the same success path I'll also store fname from userModel.user, falling back to an empty string.

For the logged-out case, an empty userName after the stored-preference fallback means there is nothing to log in with. Rather than calling login with blanks, I'll finish and start LoginUserName before initObserve runs. The test should follow a push tap through Launcher to Alerts and on to AlertDetails, and check that vid "3-3" arrives there as vehicle id 3 and key id 3. It should then clear the session and the stored userinfo, and assert that a new push lands on LoginUserName.